The main essay-list screen is hard to read and maintain. It reaches the pull-to-refresh list, the interstitial ad and its request builder through single-letter methods such as a() and b(), which say nothing about what they do. The async callback parameters are named misleadingly: the first one, tested against 0 for success, is called "code", and the second "requestCode". Other screens name the same two parameters differently again. I want this screen to read clearly through meaningful method calls and consistent callback parameter names, with no change in behaviour.

Today the activity sets up its list by taking the fragment's view through listFragment.a() and casting the result to PullToRefreshListView. The interstitial ad is wired with interstitialAd.a(listener), the request is built with AdRequest.Builder().a(), and showAd() checks interstitialAd.a() before calling interstitialAd.b(). It is unclear from these names what each call does. The libraries expose readable equivalents: getPullToRefreshListView(), setAdListener(), build(), isLoaded() and show(). I will call those directly. The accessor probably returns the typed list view, so the cast can go. I am keeping the showAd() logic as it is: it shows the ad only when the ad is non-null, loaded and not yet shown, and it sets adShown and success after showing.

The two AsyncClientListener implementations in this file, the list loader and the delete handler, both branch on whether the first argument of onRequestComplete equals 0. Calling that argument "code" and the next one "requestCode" makes the check look as if it compared a status code. I will rename the parameters to callbackType and code throughout. The other listeners I am touching use the same pair: EssayPreviewActivity, the Weibo and WeChat entry activities, and SlideMenuFragment. Each currently uses naming other than callbackType and code, so I will rename them too and every implementer reads the same way. The comparison stays callbackType == 0 in every branch, so control flow does not change. I still need to check that the interface declaration itself uses these names, and that no implementer I haven't touched still compares the wrong parameter.

While I'm in the clipboard paste path, I will fold the null initialisation of clipData and the assignment from getPrimaryClip() into one declaration. The existing null check right after stays in place, so an empty clipboard is handled as before. Related tidying elsewhere also needs doing: the HONEYCOMB constant in place of a literal 11, the AppLogger method names, a typed Comparator in PicListActivity, and the redundant modifiers on IActivityResult.

Nothing here should change behaviour, so a test should pin down the existing outcomes. The list header is added and the refresh listener is registered. The interstitial shows at most once, and only after it has loaded. A zero first callback argument refreshes the list or removes the deleted essay, and any other value does not. Pasting with an empty clipboard must not crash.